Several methods in the game canvas are hard to read. Their local variables have meaningless names like i, j, k, m, i1 and i2, and some values are assigned inside if conditions or method calls. This matters most in the pickup and ball collision checks, the pause box layout, the high-score table placement and the rank lookup, where it takes real effort to tell which bound is which. I want these methods made readable with descriptive names and plain statements. Gameplay, layout, saved data and return values must stay exactly the same.

The collision code is the worst part. In checkPickups the player box is built from floorY minus bumpOffsets[bounceIndex], plus spriteHeights[1], and from playerX plus or minus spriteDrawX[1]. Each pickup is then tested against those bounds with a four-way comparison over i, j, k, m and i1 to i3. The ball check does the same with the same letters meaning different things. I will name the player values after the role they play in the comparisons: playerTop, playerBottom, playerLeft and playerRight. The item values become itemX, itemTop and itemBottom, and the ball values become ballCentre, ballTop and ballBottom. playerLeft adds spriteDrawX[1] and playerRight subtracts it, so that offset is probably negative. I will keep the arithmetic exactly as it is and name only by use, so the comparisons read as an overlap test without changing any sign.

The pause menu computes a row height, a box width from textWidth plus twice padding, a box height of (rowHeight + 5) * 3 + 5, and centres the box in 208 px. These become rowHeight, boxWidth, boxHeight, boxX and boxY. The existing comment says a font height of 12 gives 56 px with the top at 76, and that still holds, because only names change. The loop flag i4 becomes waiting. The loop body clears it on the first pass and so runs once, and I will leave it that way. In the main menu, j is only a copy of SpriteUtil.fontHeight[1] used once, so I will pass the field straight to showMenu. In the high-score table display, i and j become top and height, and the centring formula stays the same.

Several spots use the assign-inside-expression form: the sprite row in checkPickups, rank in the game-over path, the DataOutputStream in the save loop, the data array in loadSpriteTable and the unsigned id in drawSprite. I will split each into a declaration followed by a plain use. Order of evaluation matters only if the split moves a call. Here each value is assigned once and then used, so the behaviour is the same. In the save loop, writeUTF still runs on the same stream before writeInt, so the saved bytes do not change.

rankOf declares i = -1 and returns i at the end. I expect the loop returns the matching slot directly and nothing assigns i, but I need to check the loop body before I change anything. If that holds, returning the literal -1 is clearer and drops a misleading variable. If the loop does assign i, I must keep the variable. I will leave the loop index j in rankOf and the i in drawSprite and loadSpriteTable alone. They are short-lived and have clear meaning in their own context, and renaming everything would only widen the change.

No other file needs to change, because all of these are locals and none of the signatures or fields change. Renaming inside a method cannot clash with fields like playerX or ballY, since I am adding no names that match existing ones. The new names are distinct enough from those fields that a reader will not confuse them.

Tests should confirm the behaviour is unchanged. A pickup exactly on each edge of the player box should still trigger setSpriteState with state 3, and one just outside should not. A ball overlapping the player should still flip movingRight and be placed at playerTop plus spriteDrawX[10]. rankOf should return -1 for zero, for negative scores and for scores below all five entries, and should put a tie above the existing equal entry. The pause box position should match for a known font height, and the saved high-score records should be byte-for-byte the same as before.